When a photo is sent to the frame and the receiver closes the connection without echoing the file name back, the send never finishes. It keeps waiting forever and ties up the thread. The send should end when the connection closes. An unconfirmed photo must not be added to the send history.

Right now the wait loop after sending a photo keeps calling readLine until it gets a line that sendFileName contains. A null result from readLine also keeps the loop going, because the condition tests line == null first. Once the receiver closes the stream, readLine returns null every time, so the loop spins and never ends. The history is then updated with photoPath only after the loop exits, which was supposed to mean a confirmed send.

I'll turn this into a do-while that stops on either a matching line or null. After the loop I'll add to historyFiles and set historyDirty only when line isn't null, so closed-without-echo sends stay out of the history. An empty line still counts as an echo, as the comment says. A test should run a local receiver that reads the name and the payload and then closes. It should check that the sending thread finishes and that the photo is not in the history.